Request codes in the quotation fragment, and in many other screens, are bare integers like 610 and 611. They are passed to _PostEntry and matched again in onNetSuccess. Nothing ties a number to its endpoint, so a typo or a clash with another screen's id goes unnoticed. The meaning of each id also lives only in comments. We want every request id named in one shared place and referenced by name at both the call site and the reply handler. Wire behaviour should stay exactly the same.

Right now QuotationFagment loads categories with "dailyMarket/marketTypes.do" under id 610 and the daily market list with "dailyMarket/dailyMarketList.do" under id 611. In onNetSuccess it switches on the same literals to decide whether to fill gvDatas or lvDatas. The comments near the calls explain what 610 and 611 mean. That shows the problem: the pairing between call and case exists only in a reader's head. CitysActivity (514), ChangeUserInfoActivity (262), MarketFragment (599), ModifActivity (608) and others use the same pattern.

I'll use named constants in a nested ActionId holder inside com.bm.tiansxn.configs.Urls, named after the endpoint: marketTypes, dailyMarketList and so on. Each fragment or activity imports Urls and refers to Urls.ActionId.X in both places. I'm not using per-class private constants, because the point is one registry where duplicates are visible. An enum won't work either, because _PostEntry and onNetSuccess take an int and the switch labels need compile-time constants. So the fields must be static final int, not computed values. Otherwise the case labels won't compile.

Each constant must keep its current numeric value, for example marketTypes stays 610 and dailyMarketList stays 611. Base-class handling and the other files being converted together might still depend on the raw numbers, and that needs a look. The behaviour of this file stays the same: onRefreshComplete still runs on every callback, and the endpoints, params and dialog flags are untouched. A test or check should confirm that every ActionId value matches the literal it replaces and that no two constants share a value.